When a ConstraintSet is read from XML, only closing Constraint tags save the built constraint under its view id. Guideline and Barrier entries inside the set are lost, so layouts that use them come out wrong. Guideline and Barrier should be kept exactly as Constraint entries are.

The parse loop watches end tags. A closing ConstraintSet tag breaks out of the loop. A closing Constraint tag, matched ignoring case, puts the current constraint into copy.constraints keyed by constraint.viewId and then clears it. Guideline and Barrier elements probably build a constraint object the same way on their start tags, but their end tags match nothing. So that object is never stored. Worse, it stays non-null and is probably overwritten or merged into by the next element. The simplest fix is to treat closing Guideline and Barrier tags the same as Constraint, with the same case-insensitive comparison. That keeps the storage and reset logic in one place and avoids a separate branch for each tag type.

I still need to check that the start-tag handling really creates a constraint for Guideline and Barrier. If it does not, constraint could be null at the put, which would cause an error when constraint.viewId is read. A test should parse a ConstraintSet holding a Constraint, a Guideline and a Barrier. It should assert that all three view ids appear in constraints and that each keeps its own attributes, with no values bleeding from one entry into the next.